ContinueViewModel gets the app's library repository and scraper manager by calling getApplication() directly. Other view models are moving to a shared accessor on the base view model. This one should follow the same pattern so that access to the application-level services is uniform and typed.

ContinueViewModel extends DaijishouAndroidViewModel. It initializes two fields, daijishouLibraryRepository and scraper, by calling getApplication() and reading properties off the result. That depends on getApplication() returning the concrete app type. If the base class exposes a typed daijishouApplication property, these call sites should use it. Then every view model reaches application services the same way, and the cast or generic lives in one place. I am switching both initializers to daijishouApplication. The repository and the ScraperManager they resolve to stay the same.

Both are property initializers, so they run during construction. I need to confirm that daijishouApplication in the base class is usable at that point, either as a getter or as a property initialized before subclass fields. Otherwise these initializers could see null. The same replacement probably applies to the other view models that call getApplication(). A simple test should check that constructing the view model with the app still gives the expected repository and scraper instances.